The care-square fragment is out of step with the renamed course-view callbacks and the app's user-id accessor used across the project, so it no longer matches what it implements and calls. It should use the current callback and accessor names without changing behaviour: results still refresh or append, and a load error still refreshes the empty state.

Right now the fragment overrides `onDataLoaded(List<YkerBean>, boolean)` and `onTabSelected(String)`, and reads `YLApp.getUserId()` in `initView`. The callback interface the presenter drives, and `YLApp`, are probably being brought to clearer names elsewhere, as the other screens also move to `YLApp.userId`. Once they are, these overrides no longer match and compile fails. The `onTabSelected` name is also misleading. Its body only calls `refreshEmptyState()`, so it behaves as the load-failure path, and `onLoadError` says that.

I am renaming only the signatures and the user-id access. The bodies stay as they are, including the early return in the list callback when `swipe` is null after `onDestroyView`. The field comment on `isRefresh` names the list callback, so it has to follow the rename. Whether `CoursePresenter`'s view interface and any other implementers use the same new names still needs a look. A test should check that a list result still replaces the list when `isRefresh` is true and appends it otherwise, and that an error still updates the empty state.